Styled text is built everywhere with SpanUtils calls named a, b, e and j. Those names say nothing about what they do, so colour, bold and strike-through rules are hard to read and easy to misuse. The builder calls should read by their real meaning (append, setForegroundColor, create) across the app, with the rendered text unchanged.

In GuiderIdentitySelectActivity the header view builds its prompt through SpanUtils. It adds a red asterisk and then an orange sentence asking the guider to pick one merchant identity. Every step goes through single-letter methods: a appends, b sets the colour of the span just appended, and j builds the result. Other call sites use the same letters for different jobs. a(new StrikethroughSpan()) attaches a span, e() makes text bold, and a no-argument b() underlines. So the same letter means different things depending on its arguments, and readers have to keep comments next to the calls to explain them. I'm switching every call site to the descriptive SpanUtils methods append, setForegroundColor, setSpans, setBold, setUnderline and create. Wrapping the old calls in a local helper would only add another layer.

The order of calls has to stay exactly as it is. A colour applies to the segment appended just before it, so moving a call would colour the wrong text. Other classes (order details, refunds, customer headers, donations) get the same rename, and any remaining callers probably need a project-wide search. A test, or a look on screen, should confirm that the asterisk and the message still show their two separate colours.